Tapping the 爱尚 tab in the main screen embeds the login screen, or my centre, inside the tab host. 爱尚 should open as its own separate screen, so that going back from it returns to the main screen and its previous tab rather than leaving the user stuck inside the tab.

Right now the click handler in NewMainActivity treats main_wodeaishang_layout like every other tab. It picks LandedActivity when app.userInfo has an empty password and MyCenterNewActivity otherwise, then assigns that class to tab and breaks, so the shared code below the switch loads it into the local activity manager. As a result the login and my-centre screens live inside the ActivityGroup. Back and finish behave oddly there, and after logging in the centre does not stand on its own. The fix is to start the chosen activity with a normal startActivity on an Intent and return early, so the tab-switching code never runs for this case. I keep the empty-password check as it is.

Returning early probably also skips whatever tab selection and highlighting the shared code does. That fits, because the current tab should stay as it was. Callers that relied on the tab host change as well. JingXuanActivity performs a click on this layout, so its comment needs updating. Tests that read getCurrentActivity after the click must instead expect a newly started activity. A test should also check that login finishes LandedActivity, and that going back from the centre leaves NewMainActivity alive with JingXuanActivity still current.